The volume bar in the control panel runs upside down: dragging to its top silences the music stream. It should work like the brightness bar next to it, with the top meaning full volume, so the panel's sliders behave the same way.

VerticalProgressBar fills from the bottom up to its progress. A touch sets progress from the position, with the top giving 100. The volume bar is the odd one out: by the current test's own comment it is "inverted", so a drag to the top gives silence. Probably something outside the view reverses the value, and its direction then disagrees with the other bars. I'd rather have the view own any reversal. It can read an inverted boolean from its styled attributes, defaulting to false. When set, onDraw uses progress instead of 100 - progress for the fill's top edge, and the touch handler stores 100 - value. The stored number is then 100 minus what the bar shows, but the fill still follows the finger.

The volume bar should run the normal way, with the top at full. I still need to check its layout and the code that maps its progress to stream volume. Any old reversal there must go so it isn't applied twice. In the test, the drag to y 0 should now leave STREAM_MUSIC at getStreamMaxVolume, not at 0. I'll compare against the reported maximum rather than hard-code a number.